Tapping a search-history tag can fill the search box with a different keyword than the one on the tag, or fail outright. This shows up after a hint row adds its keyword to the history. Tapping a tag should always put that tag's own text in the box.

Today `historyClickListener` handles a tag tap by resolving `position` against `getHistory()`. Its comment says the position indexes historyList. But the position comes from the TagFlowLayout, so it counts the tags as `historyAdapter` displays them. When the stored history and the adapter's contents differ, the lookup returns the wrong entry. They can differ in order, or because the adapter was refreshed while the list was not, or the other way round. If the list is shorter, the lookup can probably even go out of bounds. The reliable source is the adapter itself, since it is exactly what was rendered. So I resolve the tap with `historyAdapter.getItem(position)` and reword the comment to say the position indexes the tags as shown. I do not try to keep the two lists in step, because that is fragile.

The test should cover the path that exposes this. On a relaunched activity whose history was just cleared, type "咖啡" and wait for hints. Then tap the first hint row, which adds its keyword to the history, and wait for the next activity to start. Clear the box, tap the first history tag, and assert that the box reads "咖啡".